The per-frame camera scroll steps do not always add up to the requested distance. Upward or leftward scrolls (negative distance) are never topped up, so they can stop short. The sum of the steps should equal the distance exactly in both directions, so the camera lands where asked.

In the sampling loop, each frame's step nbPixelsALaFrame is the truncated share, clamped to at least 1 (or -1). That clamped value is what goes into listeResultats. But cumul adds the raw pixelsALaFrame, and the compound assignment narrows it back to int, so cumul tracks something other than what was actually emitted. The padding after the loop then works from that figure: it adds frames of 1 only when cumul < distance. So the final total can differ from distance. For a negative distance there is no branch at all, and a shortfall stays.

I want cumul to add nbPixelsALaFrame, so it always equals the sum of the list. Then I add a mirror branch: when cumul > distance, append one -1 frame per missing pixel, counting down from cumul-1 to distance. A distance of 0 should trigger neither branch. Tests should check that the list sums to distance for positive, negative and short distances, and for shares with fractions.